The org-detail fragments and their activity signal each other through EventBus using bare integer codes: 0 for "loading stopped", and 1, 2 and 3 for "load the next page". Nobody can tell what a code means without searching for every sender. These codes should have readable names so the senders and receivers clearly agree.

In OrgActivityFragment, both the success and fail handlers of the page request post a MessageEvent(0), so a listener learns the request has ended either way. receiveEvent advances pageNumber and calls loadData only when getWart() equals 1. The activity sends that 1 when the first tab scrolls to its end, and the sibling fragments follow the same pattern with codes 2, 3 and 9. Nothing ties a sender's literal to a receiver's literal, so a typo or a reused number would fail silently. I'm giving each code a named constant on MessageEvent and using those names at both ends, instead of keeping the raw numbers and only adding comments.

Behaviour has to stay the same, so ORG_DETAIL_LOADER_STOP must equal 0 and LOAD_ORG_ATV_NEXT must equal 1. The other fragments and OldOrgDetailActivity need the same rename in the same pass so nothing keeps using a bare number. A test should check that a LOAD_ORG_ATV_NEXT event increments pageNumber and triggers a load, and that the stop event is posted on both success and failure.